Initializing editor templates from AppMiscListener also starts the editor engine. The home screen starts the engine later with its own parameters, so the engine ends up being started twice. This call should only register AssetPaths' built-in templates with the engine and leave starting it to the home screen.

Right now startEditorTemplateInit calls EngineInitializer.init with EditorEngine's getEngineParam(). That calls engine.init(engineParam) and then loops over AssetPaths.assetPaths, adding each template under the hex id in its file name. Since the home screen starts the engine later, this early init is redundant and probably conflicts with the parameters used there. I'll split EngineInitializer so that template registration is its own static method, addTemplates, which init still calls after starting the engine. That way the existing init path keeps working, and this listener calls only addTemplates. The EditorEngine import here then goes unused and can go.

One thing still needs a look: whether adding templates to an engine that isn't initialized yet is valid, or whether the home screen's start resets them. A test should pin down that startEditorTemplateInit never calls engine.init, that templates get registered under the ids parsed with and without the "0x" prefix, and that init still does both steps.